ChallengeHeaderLambda gets its recomposition flags from r3_2.b, an unclearly named helper in the com.google.android.gms.measurement.internal package. That leaves this Compose UI code depending on an analytics package. The flags should come from Compose's own runtime API, which is the clear source for this logic.

Right now invoke casts the composer, reads the incoming changed value and drops it, then sets bit 0 on the captured this.changed. It passes that through r3_2.b before calling ChallengeDebugScreenKt.ChallengeHeader. The call really does what Compose's flag adjustment does, but the import points into a measurement package. That ties a debug Compose screen to an analytics dependency and hides the intent. Compose's runtime already provides RecomposeScopeImplKt.updateChangedFlags for this. I'll call it directly rather than wrap or alias r3_2.b, so the code reads the same as the other content lambdas.

I'm keeping the argument as this.changed | 1, and the ignored incoming changed stays ignored. Many sibling lambdas in app.chat.members and elsewhere make the same swap, and the rest of the project probably still needs a search for leftover r3_2 imports. A test should check that ChallengeHeader gets the same flags as before, for example that a captured 0 becomes 1.